The password dialog starts its return value at a bare -1, so code that checks for "closed without choosing" has to repeat that magic number. It should use the named closed-option value, with identical behaviour and tidier literals, so callers read clearly.

Right now `JDialogPassword` initialises `m_nValue` to a literal -1. That value means the dialog was dismissed without OK or Cancel. Nothing in the field's declaration says so beyond a comment. I want it to come from a named `CLOSED_OPTION` constant. Callers can then compare against the same name rather than hard-coding -1. I still need to check where `CLOSED_OPTION` resolves from: an import, inheritance through `JDialogCentered`, or the other files being touched. Its value must probably stay -1, so any existing caller that tests for -1 keeps working. If it differs, those callers need updating at the same time.

While I'm in this code I'll also tidy the button panel's weighty literal. `0.90000000000000002D` parses to the same double as `0.9D`, so the layout is unchanged and only readability improves. A test should pin down two things. First, closing the window without pressing a button yields the closed-option value. Second, OK and Cancel still return their existing values.